The card main screen's binding gets its navigation host and toolbar from the shared DataBindingBase class instead of holding them itself. It should expose its own non-null `navHost` and `toolbar` fields so that it keeps working if that shared base is narrowed or retired.

Right now ActivityCardMainBinding extends DataBindingBase. Its private constructor hands the casts of bindings[2] (a FragmentContainerView) and bindings[1] (a Toolbar) straight to that base's constructor. The comment says these indices follow sViewsWithIds. So whatever fields callers use live in the shared base. Other screens, such as the address screen and the swipe rows, are each moving to their own layout-specific base. DataBindingBase is probably on its way out, or its shape is changing. A toolbar-over-nav-host base now exists, but its field is `navHostContainer`. This binding's callers probably expect `navHost`, which matches this layout's id.

Rather than forcing that base's naming onto this screen, I will have the class extend ViewDataBinding directly. I will call super(bindingComponent, root, 0), since this layout registers no observable fields. Then I will assign final `navHost` and `toolbar` from the same binding indices. Clearing the ConstraintLayout tag, setRootTag and invalidateAll stay as they are.

Any code that reads the old base's field names through this binding still needs a look. A test should inflate the layout and check that navHost and toolbar are non-null and are the views for R.id.nav_host and R.id.toolbar.